The edit-password screen no longer lines up with the rest of the app. Its three password fields, the title bar's back action, the space-stripping helper and the checkmark icon are still called the old way, while the other screens already use the updated shared components and Android resources. The screen should compile and behave as before: spaces are stripped from every password field, each field shows its validity state, back returns to the previous screen, and the confirm button shows the checkmark. This matters because the settings flow cannot build or ship until this screen matches.

Today EditPasswordScreen passes `field`, `hint` and `isError` to AuthOutlinedTextField and `onBackClick` to SettingsTitleNoEdit. It calls `removeSpaces()` as an extension on the typed text and passes `password =` by name to `component.onNewPassword`. It loads the confirm icon through the multiplatform resources `painterResource` with `Res.drawable.checkmark_24px`. The other screens being brought in line show the shared text field now takes `text`, `initialLabel` and `isValidInitialLabel`, and `removeSpaces` is now called as a plain function taking the string. The Android screens also take strings and drawables from the module's `R`. So this screen is using names that no longer match.

I am keeping the behaviour and only changing the call sites. Each field still receives the matching state value and the same Russian prompt. Its validity flag is still `rememberUpdatedState(isValidPassword(...))` on that field's own state. I notice the old argument was called `isError` while receiving a validity result. The new `isValidInitialLabel` name matches what is passed. I am not changing which value goes in. The space stripping stays in `onValueChange`, so the comment above the fields, that state never holds a space, remains true. The title bar now takes `onClick`, still wired to `component.onBackClick()`.

There are two places where the names must be exact. `onNewPassword` is called with a named argument, so I need to check that EditComponent's parameter really is `newPassword`. `onOldPassword` and `onRepeatNewPassword` are called positionally and are unaffected. For the icon, I switch to `androidx.compose.ui.res.painterResource` with `R.drawable.ic_check` from `com.example.receipt_registration.R`. That drawable has to exist in the module's resources, which still needs a look. Keeping the `Res` route would mean keeping generated multiplatform resources for a single icon, when the neighbouring screens already use `R`.

A test, or at least a manual pass, should cover the following. Typing a string with spaces into any of the three fields reaches the component with the spaces removed. Each field's validity indicator follows `isValidPassword` for its own value. The back action calls `onBackClick`. The confirm button renders the checkmark at 28.dp without a missing-resource failure.